When a permission check on the metering-choice screen (single or multi) gets back the token-error code and a token refresh follows, the outcomes are wired backwards. A successful refresh hides the loading dialog and reports a broken network. A failed refresh retries the queued requests and repeats the permission check. Users with a valid new token see a false "no network" state, and a dead token leads to pointless retries. The wanted behaviour: success retries and rechecks, failure hides the dialog and posts NOTIFY_BROKEN_NET. The explanatory comment should match.

Today, in both loadSinglePermission and loadMultiPermission, a ret equal to App.errorCode sets App.isUpdateRequired and calls RequestUtil.requestToken with a CustomSuccessTokenCallBack. The onRefreshSuccess body clears the guard, calls hideLoadingDialog(false) and posts NotifyBrokenNetBean under "NOTIFY_BROKEN_NET". The onRefreshFailed body clears the guard, calls App.getInstance().retryRequests() and re-invokes the same load method. The bodies sit under the wrong method names. The comment above the request describes the same inverted flow, so it is wrong too.

The fix is to swap which method each body lives under and leave the bodies as they are. I could swap the bodies instead, but that amounts to the same thing. Changing the callback type or its calling convention would affect every caller, and the same inversion clearly appears in many screens: MeteringActivity, InventoryList4PurchaseActivity, CustomStringCallBack, EditPurchaseOrderActivity, EditMaterialOutStockActivity, LookMaterialOutStockActivity and others. So I keep the callback contract and fix each implementation, comments included. I still want to look at how RequestUtil.requestToken decides which method to call, to confirm the names mean what they say.

Edge cases stay as they are. If App.isUpdateRequired is already true, the response is dropped and the dialog stays up. Both branches clear the guard before acting, so a recheck that hits another token error can start a new refresh. Tests should cover the following. A stubbed successful refresh should lead to retryRequests and a repeat of the matching load method with the dialog still showing. A stubbed failed refresh should hide the dialog and post NOTIFY_BROKEN_NET exactly once, with no retry. In both cases the guard should end up false.